The box server base URL is still read from a general constants holder, and the singer-by-tag request still hooks its page size through the old request setup method. Box endpoints should take their base address from the central app configuration, and this request should keep returning 50 singers per page.

Right now getApiMethodName in BoxGetSingersByTagTask builds its endpoint from Constants.boxRequestUrl plus "/song/getSingersByTag". The other box tasks (queryEnter, getIPByDeviceId, the song search, tag and recommendation tasks, and the VOD calls in ImOrderedSongFragment) are moving to AppConfig.boxUrl. So this task should follow, or it would be the only one left on the old source. I keep the path text exactly as it is, so the address the task calls depends only on the new base. I add the AppConfig import, and whether the Constants import is still needed here I still have to check.

The nested BoxGetSingersByTagRequest overrides init() to set count to 50. The request base hook this class relies on now appears to be prepare(), since BoxGetSongsBySingerTask makes the same rename. If I leave init() with @Override, the build probably breaks. Without @Override, the 50 would silently fall back to the LoadMoreRequest value. So I rename it and update the comment. A test should check that a new request has count 50 and that the endpoint begins with the configured box URL.